Our shared Text composable lets a caller turn off automatic translation for a string, but call sites spell this three ways: raw, verbatim and noTranslate. Sports screens mix all three for team names, scores, channel and programme titles, and league headings. Nobody can tell at a glance whether they mean the same thing, and new code copies whichever spelling is nearby. I want one clear, self-describing way to say "show this text as given, don't translate it", used at every call site, with no change to what any screen displays.

In this sports file, Text calls that show data from feeds opt out of translation with three different flags. GameTeam passes raw = true for the abbreviation fallback, the short team name and the score. SportCard uses verbatim = true for the two-letter title badge, the channel title, the programme title and the "start–end" time range. SportChannelTile uses noTranslate = true for its three-letter badge and the wrapped title. The sportSection and leagueSectionRow headings use verbatim, and CorrectChannelPanel uses raw. Other files do the same: the hub card code, the player page and the match centre all use raw or verbatim.

The problem is not a wrong result. Each of these flags probably leads to the same "leave the string alone" path in the Text wrapper. But three spellings of one idea make the wrapper's signature hard to read and invite doubt about whether raw also skips styling or whether verbatim is a stricter mode. I still need to check how the wrapper defines these today, so that I know they really are equivalent before I merge them.

I'll use a single name, skipTranslation, at every call site, and not keep one of the existing three. raw suggests unformatted or unescaped text. verbatim is vague about what is kept verbatim. noTranslate is closer, but it reads as a negated noun. skipTranslation says what the flag does to the string. I'd rather not leave the old names as aliases next to the new one, because that keeps the ambiguity and lets new code keep picking at random. Once the wrapper accepts only the new parameter, any missed call site fails to compile, which is the sweep I want.

Behaviour has to stay exactly the same. Every site that skipped translation before must still skip it, and sites that relied on the default must keep translating. In this file that covers "LIVE" in the live badge and the "Table" pill label, neither of which passes a flag. Some places need care. On the player page, the statistics title falls back to Lang.tr("Statistics") and already carries the flag, so it isn't translated twice. The comment there names the flag and has to be updated too. The points line builds its text from Lang.tr("Pts") and still skips translation. In the match centre, FormDot maps W/L/D through Lang.tr before drawing. Scores, positions and abbreviations are numbers or codes that a translation table might otherwise mangle, so they must keep skipping.

Beyond the files I'm touching, the Text wrapper's own signature has to change, and I need to search the project for any remaining raw =, verbatim = or noTranslate = arguments on Text. That includes multi-line calls, where the argument sits on its own line, as on the player page. I also need to make sure no other composable with its own raw or verbatim parameter gets renamed by mistake.

A test should pin down that, with a translation registered for some string, Text rendered with skipTranslation = true shows the original string, and Text rendered without it shows the translation. A second check, on a team name or score from GameTeam, would confirm that feed data still appears unchanged after the rename. The build itself proves that none of the old spellings survive.